The comparator classes use parameter and local variable names that don't match one another: obj1/obj2, object0/object1, refFrom1/refFrom2, flex1/flex2. This makes the comparison logic harder to read. I'd like a consistent, descriptive naming convention across these comparators without any change to how they order elements.

In AppendInfoTopComparator, compare takes obj1 and obj2 and casts them to AppendInfo locals named refFrom1 and refFrom2. Those names suggest a reference-origin meaning that has nothing to do with the comparison. The method orders by getTop(). It returns -1 when the first top is smaller and 0 when the intValue() results are equal, so the remaining case is presumably 1. The other comparators use their own mismatched names (flex1, object0, obj0 for a File). I'll settle on one scheme: parameters are always o1 and o2, and cast locals are first/second, or something type-specific such as file1/file2. Where names like comp1/comp2 already read well, I'll keep them.

This is purely a rename. The mixed boxed and primitive comparison stays as it is: getTop() in the less-than test, intValue() in the equality test. Cleaning that up would count as a behavior review, not a rename. Every use of a renamed local needs updating, including the ones in the equality branch. There is no new behavior for a test to pin down. Existing sorting tests, if there are any, should still pass, and a compile check covers the rest.